Profile editing (nickname and sex), the hand-image upload and offline section download are half built and are not going to ship in this round. They are being pulled back to clearly marked placeholders. Once that happens, the app tests that drive these features will no longer compile or hold, because they rely on setters, fields and a stored download record that are going away. The test class should keep covering only what still works, such as signing in and listing courses. It should not pin behaviour that is being withdrawn, so the suite stays green and honest about what the app can do.

The test class has two tests for the withdrawn features. userInfoIsReadAndUpdatedAndTheHandImageUploaded builds an MCUserModel, calls setNickname and setSex, and pushes it through updateUserInfo. It reads it back with getUserInfo, then writes a three-byte temp file, sends it through saveHandImage and fetches the uploaded URL to compare bytes. sectionDownloadSavesEachFileAndRecordsTheSize fills MCXmlSectionModel.url and fileName and runs initSFPDownloadInfo. It then checks each file under the app's files directory at sfp/c1/s1, plus a size string stored under MCSFPScreenCommon.DOWNLOAD_FILE.

Everything these tests lean on is being taken out. MCUserModel becomes a read-only wrapper around a JSONObject with no setters. MCXmlSectionModel loses url and fileName. MCSFPScreenCommon loses DOWNLOAD_FILE, and startDownLoad just returns 0. MCDownloadQueue no longer keeps or fetches anything. MCNetwork.upload now only forwards to post, and its comment says sending fileParams is not built yet. The first test fails to compile on the setters. The second fails on the fields and the constant. Even if they compiled, neither could pass against the placeholders.

I could mark them @Ignore, but that does not help code that will not compile. I could also rewrite them to assert the placeholder behaviour, for example that startDownLoad returns 0 or that nothing is recorded. That would lock the "not built yet" state into the suite and would have to be torn up as soon as the features come back. So I drop both tests outright. When the features return, the tests can come back with them.

The imports have to follow. MCXmlSectionModel, MCCommonResult.MCResultCode, MCSFPScreenCommon, java.net.URL, java.nio.file.Files and org.json.JSONObject were only there for these two tests, so they go. MCUserDefaults, java.io.*, java.util.* and java.util.function.* stay. The remaining helpers and tests probably still use them, through signIn, point and the call helper that takes a callback; I'll confirm that when compiling rather than assume. The class's closing brace stays where it is. The second removed test's closing brace now ends the last method in the class.

The tests that remain still need a look against the other reshaped models. The course listing test reads getName on an MCCourseModel built by modelWithData. That model now keeps the JSONObject and reads "name" from it on demand instead of copying fields. Its result should be unchanged, since optString gives the same values either way. QuickAdapter now extends ArrayAdapter, which supplies its own addAll. I'll check that anything in the UI tests that used the old addAll(List) still builds. Any other code calling setNickname, setSex or the removed section fields will also need checking.

After this, the suite should compile and pin what is still real. Signed-out and signed-in course listings should still return the expected first names, "公开课11" and "我的课程11". Sign-in and the other index paths should keep their current coverage. Nothing in the suite should claim that profile updates, image uploads or section downloads work.